Map markers on the locations tab use the marker_dot drawable as their icon. A phone's map needs that icon as a real bitmap image, about 8dp across, not an XML shape. The test should catch it if the drawable is ever not a bitmap of that size.

The locations tab test in FragmentTabLocationsTest already checks that the map gets seven markers and that the camera is centred near latitude 44.12224. It then clicks button_map_locations and expects ActivityMap to start. Nothing checks what R.drawable.marker_dot actually is. On a real device the map turns the marker icon into a bitmap, so an XML shape drawable there probably fails or renders wrongly, while Robolectric lets it pass. I am only changing this test file, so I need to check that marker_dot is already a bitmap resource sized to 8dp.

Rather than reaching into the map's marker options, I load the resource through home.getResources().getDrawable. I assert that its class is exactly BitmapDrawable, not just an instance of it. I also assert that getIntrinsicWidth is 8, which pins the size at default density. That needs imports for BitmapDrawable and Drawable.